A push notification about a store ("t":"st" with a store id) opens the store page when tapped. A store with no home content (no template, no promotion, no point activity) then shows an empty promotions tab. The user sees a blank page where the store's products should be. We want a store with nothing on its home to open on its products tab instead. A store that has a home should still open on it. We also want a test that starts the app from a tapped store notification and checks both kinds of store. That path has no coverage today.

The store page fragment builds a StorePromotionListAdapter once the store loads. It wires the template and item click listeners and sets the adapter on mPromotionList. The promotions tab is the store's home, and the page opens there. Nothing checks whether that home has any content. A store with no template, promotions or activities leaves the user looking at an empty list. This matters most when the user arrives from a notification and expects to see the store.

The fix belongs in the fragment. I set a refreshCompletedListener on the promotion adapter and start its first load right away with startLoadingMore. When the refresh completes and the inner adapter's getItemCount() is 0, I switch to the products tab with showTab(true). I could instead decide this from the ECStore model fields before loading. But the adapter is what actually gathers template, promotions and point activities, so its item count is the honest test of "nothing to show". The isResumed() guard keeps a late callback from switching tabs on a fragment that is going away. A store whose home does fill stays on promotions.

For the test, I go through the real notification path rather than building an intent by hand. ViewUtils.showNotification gets a payload in the push format, with t "st", a sid and an alert. I then pull the posted notification from NotificationManager and start the activity from its contentIntent's saved intent. I reset ShopServer first so the stub store data is known. I assume "s-tech" has a home and "s-books" has none; that needs a look at the stubs. The test reaches ECStoreMainPageFragment as the top of the DISCOVERY_STREAM tab and takes its view.

The test should pin down three things. First, the tech store shows its promotion text "10% off from NT$1000". Second, the tech store's page background is plain white, checked as a ColorDrawable. Third, the books store lands on its products and shows "Mystery novel". The imports for Application, NotificationManager, Context, Color, ColorDrawable, ViewUtils and ShopServer come with it. I also update the class comment to say the store can be reached from a link or a notification, and the fragment's doc to mention the fallback to products.